The PDF-opening test in MediaViewersTest only checks that the cached copy of a chapter's PDF exists. It never checks that the copy is stored encrypted, even though the cache name says it should be. A plain PDF written to external storage would still pass. The test should fail whenever the cached file is a readable PDF. The test class also carries its own polling helper, which copies one the suite already has elsewhere.

In openChapter for user task "1111", the test resolves the cache file under the external storage directory as PDFOpenHelper.PDF_SAVE_PATH plus "gikooer-encrypt-1111.pdf", then asserts only cache.exists(). That assertion cannot tell an encrypted cache from a plain download, so the property the file name promises goes unchecked. I want to read the file's bytes and assert that they do not begin with the PDF signature "%PDF". I decode them as ISO-8859-1 so that every byte maps to one character and arbitrary ciphertext does not trip the decoder. Reading the bytes with Files.readAllBytes throws if the file is missing, so the old existence check is still covered. One gap remains: an empty file would also pass, because an empty string does not start with "%PDF". A later step in the test that opens the pager would probably catch that, but it is worth keeping in mind.

The class also defines a static waitFor(BooleanSupplier). It idles the main looper in 10 ms steps for up to 10 seconds and then asserts the condition. WhiteboardTest in the graffitiview package appears to expose an equivalent waitFor. I will import that one statically and drop the local copy, along with the now-unused BooleanSupplier import. Before relying on it, I still need to confirm that its timeout and failure behaviour match the local helper.

The assertFalse import is needed for the new check. Once the helper is gone, Looper and assertTrue may still be used elsewhere in the file, so I will check them rather than remove them blindly.